The ride list is meant to show month header rows between rides, using the ride header layout, a row of two texts. Today the title row holder only accepts the old title item layout, so it cannot show these headers. The month title should appear in the header's first text.

Right now TitleViewHolder keeps a TitleItemBinding and bindTitle writes the string into its titleView. The header row of the ride list is a TextPairBinding, which exposes firstText and secondText and inflates the ride header layout. The holder's type does not match, so the adapter cannot build a TitleViewHolder from that binding. I could write a second holder just for the ride list. But this holder already binds exactly one thing, a title on a TextView. So I retype the field and the constructor to TextPairBinding and point bindTitle at firstText.

The null checks on the binding and the view stay as they are. secondText is left alone, so it shows whatever the layout gives it. Any other code that still builds a TitleViewHolder from a TitleItemBinding will stop compiling, and those callers need a look. A test should bind a header title and check that firstText shows it and that secondText is untouched.